The pause-blink part of the audio screen test repeats the same loop three times. It advances the clock and checks whether the current-time view shows, once before the screen goes away, once while it is stopped, and once after it comes back. The copies differ only in how they collect or assert the result, which makes the test long and easy to get out of step. The wanted outcome is one shared way to sample the blink, with the test still checking the same behaviour in each phase.

Today the paused part of the test builds a HashSet of visible(R.id.time_current) values over four advance(300) steps and asserts it has two members, so the time is seen both shown and hidden. After host.stop() it runs the same four steps but asserts visibility is true on every tick. After host.restart() it clears the set and repeats the first loop. The sampling logic is written out three times, and the middle copy uses a different assertion style that hides the fact that it is the same measurement.

I want a small private helper next to advance() that runs the four 300 ms ticks and returns the set of visibility values it saw. The blinking phases then assert the size is 2. The stopped phase asserts the set equals Collections.singleton(true), which needs a new import. That keeps the stopped check as strict as before: any hidden tick adds false to the set and fails the equality. Returning the set, rather than a helper that asserts, lets each phase state its own expectation in one line. A fresh set per call also removes the need for the old clear().

Nothing outside this test changes. The tick count and interval stay at four and 300 ms, so the timing the test pins down stays the same. Pausing blinks the time, stopping the host holds it visible, and restarting resumes the blink. The two comments merge into one that covers all three phases.